The hand-written dependency graph no longer matches the classes it wires together, so the app module does not compile. Several pieces it depends on have moved on. The login use case's request type was renamed. The content-type and filter-option executors now take Kotlin's Unit as their request. The remote data source interface sits in a different package. The external-certificate injector helper has a new name. The Android injector map should be typed with the standard provider type. The graph needs to line up with these so that login and the e-certificate screens can be injected again.

The component builds every object by hand. Each private provide method returns the exact generic type that its factory produces. `provideFactory` in the example subcomponent declares `RequestExecutor<LoginUseCase.LoginRequest, ExampleResponse>`, but `LoginUseCase` now extends `RequestExecutor<LoginUseCase.LoginRequest2, ExampleResponse>`, and `ExampleRequestExecutorFactory.provideLoginFactory` returns that type. Java generics are invariant, so the declared type has to name the same nested class. I change it to `LoginRequest2` and leave the body as it is.

The certificate subcomponent has the same kind of mismatch in two places. `provideContentTypes` and `provideFilterOptions` are declared with `dm.v_2` as the request parameter. Their factories, `ContentTypesRequestExecutorFactory` and `FilterOptionsRequestExecutorFactory`, return `RequestExecutor<Unit, ...>` with `kotlin.Unit`. The use cases have also changed. `ContentTypeUseCase` and `FilterOptionUseCase` now override `createObservable(request: Unit)` in place of `createObservable2`, so Unit is the request type in both. I write `kotlin.Unit` fully qualified rather than importing it. The file is Java, and a bare `Unit` would read oddly next to the other imports. It also avoids clashing with anything else of that name. What `dm.v_2` is remains unclear to me, so I won't rely on it.

The data source import moves from `remote.RemoteDataSource` to `app.datasource.RemoteDataSource`. `ECertificateDataSource` now implements the interface from that package. The other `remote.*` factories stay where they are, so only this one import changes. Whatever `RemoteDataSourceFactory` returns probably also needs to be the `app.datasource` interface. I still need to check that.

For the external fragment, the injector helper is now `ExternalCertificateInjector`. I update the import and both static calls in `injectPresenter`, `injectPresenter(instance, ...)` and `injectView(instance, ...)`. Their arguments stay the same. The `sk.e_2.a` call that sets the dispatching injector stays as it is. I am not touching the fragment or presenter imports in that block.

`injectorFactoryMap` is currently typed as `Map<Class<?>, bm.a_2<AndroidInjector.Factory<?>>>`. The Android injection machinery expects `javax.inject.Provider`, so I import `javax.inject.Provider` and use it in both the return type and the `ImmutableMap` builder call. The map keeps its size hint of 7 and its put entries. The comment already explains the raw casts, the rule that each key is used once, and the three places a new screen needs. The put calls still cast to `(bm.a_2)`. That works only if `bm.a_2` is compatible with `Provider`. I need to look at those casts and the types of the builder-provider fields. If they are not compatible, the casts should change to `Provider` too. I'd rather keep this step to the map's declared types and fix the casts once I confirm what `bm.a_2` is. The `ObsaRenComponent` and `ExampleComponent` interfaces show each Builder extends `AndroidInjector.Factory<...>`. That fits the value type the map expects.

The first check is that the module compiles, since every change here is about types. After that, I want an instrumentation-level test or a smoke launch. It should confirm that the example screen and the certificate fragment are injected through the map. The external fragment should come out with a non-null presenter and view. Filter-option and content-type requests should run with Unit and return the mapped lists. For filter options, `FilterOptionsMapper` passes only a 200 with a body and fails the stream with a `RemoteException` otherwise. That behaviour is worth pinning down with a test on a non-200 response and one on a 200 with an empty body.